The settings object exposes the same stored values under several names. The database-ready flag is readable as g(), isConnected() and isNetworkAvailable(). Background colour, theme colour and language also have one-letter aliases (a(), f(), d()). Screens call whichever alias they like, so it is hard to tell what a check means. A "network" check that really asks whether the database is ready is actively misleading. I want each setting reached through one descriptive accessor across the search and sub-category screens, with the confusing aliases gone and no change in what any screen shows or loads.

Right now the screens read app state through the application object `t` (or `context`) with calls like `t.a()`, `t.f()`, `t.d()` and `t.g()`. In AppSettings these are plain aliases. `a()` returns `bgColor`, the same as `getBackgroundColor()`. `f()` returns `themePrimaryColor`, the same as `getButtonColor()`. `d()` returns `itemViewType`, the same as `getItemStyle()`. `g()`, `isConnected()` and `isNetworkAvailable()` all return `databaseReady`. Nothing about them is wrong at runtime. The problem is reading them: `isConnected()` guarding the first load in SubCategoryActivity4 suggests a connectivity check that never happens.

In this file I point each call at its descriptive name. The background colour of `llView` comes from `getBackgroundColor()`. The toggle button colour comes from `getThemePrimaryColor()`. The guard around `LoadResultsTask` becomes `isDatabaseReady()`. The language test that picks column 19 or 20 as the group title, and the language handed to `CategoryAdapter`, use `getLanguage()`. I choose `getLanguage()` over `getItemStyle()` even though `d()` mirrored `itemViewType`, because every caller compares against "ENGLISH" or passes a language to an adapter. Still, `getLanguage()` must return the same string `d()` did, or the English/other branch flips. The setter that stores the language also calls `setItemViewType(language)`, so they probably match, but I need to confirm that before relying on it. Likewise `getThemePrimaryColor()` must hand back `themePrimaryColor`, since `Integer.parseInt` on the result still needs a plain decimal integer or it throws.

I am deleting the aliases rather than marking them deprecated. Keeping them would leave the same ambiguity for the next caller, and the compiler will then flag any caller I miss. That means every use has to move together: SearchAllActivity2, SubCategoryActivity, SubCategoryActivity2, FinalContentActivity (which uses `isNetworkAvailable()`) and SubCategoryActivity4 (which uses `isConnected()`). I'll search the rest of the project for `.a()`, `.d()`, `.f()` and `.g()` on the settings object, since the one-letter names are hard to grep reliably. The comments in FinalContentActivity and SubCategoryActivity4 still describe the guard as a network or connection check. Those deserve a look so they match what the call actually tests.

Behaviour should stay identical: same colours, the same first-load gating on the database-ready flag, and the same title column per language. The edge cases are the ones that already exist. When the database isn't ready the list stays empty, and a non-numeric colour string throws in `parseInt`. This rename must not change either.

For tests, I'd like the settings accessors pinned down directly. `getBackgroundColor()` returns the stored background colour, `getThemePrimaryColor()` the theme colour, and `getLanguage()` the value the old `d()` gave after setting a language. `isDatabaseReady()` should follow `setDatabaseReady`. On the screen side, a check that an English setting still titles groups from column 19 and other languages from column 20 would catch a wrong accessor choice. Beyond that, a clean compile with the aliases removed is the main guard.